Remote config loading can leave the app with the wrong settings. When Firebase activation reports success, the loader trusts the current config without checking that the activated values were actually applied. When a bucket URL is too slow, its request keeps running after the timeout and can later overwrite the config chosen from another URL. Configuration should only come from the source the loader actually settled on.

In the remote path, once `remoteConfig.activate()` returns true the code returns `configFlow.value` as if it were fresh, but nothing confirms the activated values were turned into a config. I want success to also require `applyRemoteConfig(remoteConfig)` returning true, and otherwise fall back to `fetchFromBuckets(now, force = true)` like the other failures. That helper's exact contract still needs a look, but it probably returns false when the values can't be parsed. In the bucket loop, each URL gets `withTimeoutOrNull(8_000)` around an enqueued OkHttp call. On timeout the coroutine gives up, but the call is never cancelled. Worse, `onResponse` calls `publishConfig` itself, on the OkHttp thread, before resuming. So a late reply can still be published after the loop has moved on, or even after a later URL has already published.

I could guard the callback with a flag. It is simpler to cancel the call from `invokeOnCancellation` and only hand the parsed config back through `cont.resume`. Then `publishConfig(result)` runs in the coroutine, after a non-null result, right before returning. A cancelled call will still hit `onFailure`, and a resume on a cancelled continuation should be ignored, but that is worth checking. Tests should cover three cases. A stalled first bucket must never publish, even if it answers later. A second bucket's config must win. Activation succeeding while applying fails must fall through to the buckets.